The main tabs screen goes stale. Which tabs a user may see depends on flags in their profile, but the profile is not reloaded when the screen comes back into view. If those flags change while the user is elsewhere, the tab bar keeps showing the old set.

Separately, other parts of the app sometimes change the layout around the tabs. The bottom navigation bar then stops matching its expanded or collapsed state until something else happens to redraw it.

Wanted: every time the tabs screen resumes, the profile is reloaded and the visible tabs follow it. Whenever an app-wide layout event is posted, the nav bar re-applies its current expanded state.

Today `onResume` in `MainTabsFragment` only registers `layoutChangeListener` on the activity's decor view. `onViewCreated` binds the views, builds `navigationTabs` in the index order that `MainTabsViewModel.availableTabs` defines, and runs the deep-link actions. Nothing asks the view model to reload the user, so the tab set is settled once. The nav bar is also never told to redo its layout when other screens change things. I'm adding a process-wide `EventHub` that wraps a `PublishSubject`. When it emits, the fragment calls `setNavBarExpanded(viewModel.state.isNavBarExpanded, true)`, so the bar re-applies whatever state the view model already holds. I subscribe to it in `onViewCreated`, and also in `onResume`.

For the reload, `MainTabsViewModel` gets `refresh()`. It calls `profileUseCase.observeUser(false)` and maps the result through `ActionDispatcher` kind 10 into state. A failure falls back to an empty `Optional`, so a failed load does not error out the stream. The fragment gets a private `PublishSubject` that `onResume` feeds. `onViewCreated` subscribes it to `viewModel.refresh()` and adds that to `compositeDisposable`. Calling `refresh()` straight from `onResume` would also work. I prefer keeping the wiring next to the other view setup so it shares the same disposal. A `PublishSubject` drops values sent before anyone subscribes, but `onViewCreated` runs before the first `onResume`, so the first resume is not lost.

I still need to check what `onPause` does with `compositeDisposable`. Because the hub is subscribed in both places, and `onResume` subscribes again on every resume, each event may run the nav bar update more than once unless the pause clears it. Tests should pin down three things. Each resume triggers exactly one `refresh()`. A posted hub event re-applies the current expanded state with animation. A failing profile load leaves the screen working and does not break later refreshes.